This composable lambda class, like its neighbours, talks to the Compose runtime through short, unclear names: a composer type called `androidx.compose.runtime.a`, methods such as `r`, `G`, `y` and `s`, an empty-slot sentinel `a_2.a`, and a local lambda helper. Nobody can tell what these calls do without cross-referencing, and the code does not line up with the runtime's public API. I want it written against the standard Compose runtime names, behaving exactly as it does now, so it is readable and consistent with the other composable files being brought over alongside it.

In `ContentLambda36.invoke`, both branches cast the incoming composer to `androidx.compose.runtime.a`. The default branch gates on `r(i & 1, (i & 3) != 2)` and calls `G()` when that returns false. Otherwise it reads `y()`, compares the result with `a_2.a`, builds and stores a `ResetFlagAction2` via `s`, and passes a lambda from `ComposeLambdas.rememberLambda(-278019168, ...)` to `SurfaceCardKt.CardContainer`. I read these as the usual skip, remember and composable-lambda calls under opaque names. The other composable files are moving to `Composer`, `startRestartGroup`, `changed` and `shouldExecute`, so this class should follow.

I'll import `Composer` and type `currentComposer` as it. The gate becomes `shouldExecute`, and its arguments swap: the condition `(i & 3) != 2` goes first and `i & 1` second. The other files order it the same way, so I keep that exact. Then `G` becomes `skipToGroupEnd`, `y` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. For the card content I'll call `ComposableLambdaKt.rememberComposableLambda` directly, fully qualified, with the same key -278019168, `true` for tracking and 54 as the changed flags. The key matters most, because a different key would create a separate group. The `CardContainer` flags 24582 and 14 stay as they are, and case 0 only needs the cast changed.

The comments near the gate still mention `G`, `y`, `s` and the `a_2.a` value, so they need a look afterwards. Whether `ComposeLambdas.rememberLambda` still has other callers should be checked before deleting it. A test should pin down the behaviour. With changed bits equal to 2 (low bits), nothing is composed. With other values, `ResetFlagAction2` is created once and reused across recompositions, and `CardContainer` receives the same remembered callback.